Mutable boolean holders shared between closures, callbacks and continuations use an opaque type, `bwrp`, whose field is just `a`. That makes code like the null-chunk handling in `RenderChunkObserver` hard to read. Use the standard Kotlin boolean reference holder everywhere instead, with no change in behaviour.

`RenderChunkObserver` keeps a `completionFlag` of type `bwrp`. When a null chunk arrives, it sets `a` to true, then asks the emitter to accept an `IllegalStateException`. The stream handle is cancelled only if the emitter accepts it. The holder is just a mutable boolean box, and the same class already uses `Ref.ObjectRef` for its listener and chunk holders. Switching to `Ref.BooleanRef` makes the field type say what it is. It also makes it match its neighbours, and the write becomes `element = true`. I am only changing the type, not the logic, so the null-chunk path should work exactly as before.

The flag object comes from the creator of this observer, so every place that builds or shares these holders has to switch too. That includes `ConfigureContinuation`, `CaptionsSegmentEditor`, `RiveWorkerPoller` and `SessionEventCollector`. One thing to check is that `new bwrp(0)` really means false, the same as `new Ref.BooleanRef()`. A test should confirm that a null chunk still sets the flag and cancels the handle only when `setException` returns true.